The shared screen-helper class is hard to work with. Its class name and its static methods have single-letter names such as e, i, f, q and p. The percent formatter's method is called F. Someone reading a screen like the cheat report, the blocking screen or the effects panel cannot tell from a call site whether it builds a spacer, a tooltip, a scroll bar or a translated label. The goal is for every call site to read plainly while the behaviour stays exactly as it is.

Right now the cheat report callback builds its split layout's spacer style through a_2.e(splitParser, splitParser). It builds the country tooltip through a_2.i(tooltipParser, tooltipParser). It writes the loading label with a_2.q, which appends the translated "loading" key and the "... " suffix to a StringBuilder. The percentage is formatted with SuffixFormatter.PERCENT.F(rounded progress times 10000, 100L). None of these names says what the method does. I had to read the comment about 0.375 becoming 3750, shown as 37.50 percent, to work out what F is for. The same opaque calls appear in the blocking screen, the effects panel and the sound settings page.

I want descriptive names and no change to any signature or logic. The helper class becomes ScreenHelpers. e becomes createSpacer, i becomes createTooltipView and f becomes createScrollBar. Both q and p become appendTranslation: q takes a key, a builder and a suffix, and p takes only a key and a builder, so they can stay overloads. PERCENT.F becomes format. One option is to leave the old names in place and add descriptive wrappers alongside them. I prefer a straight rename, because keeping both sets of names means readers meet both forms and the unclear ones never go away.

Every caller has to change together, including the files not open here. I still need to search the whole project for a_2 and for .F( on SuffixFormatter so nothing is left pointing at the old names. The import in this file switches to ScreenHelpers. The fully qualified call sites need updating too, because they are separate references from the import. A test should pin down that appendTranslation returns the translated text with the prefix and suffix applied, and that format(3750, 100L) still renders as 37.50 percent.